Rows in the saved product lists show prices wrongly. The sale price view is hidden, a discounted product shows its original price where the sale price belongs, and the strike-through lands on that field instead of the old price. Each row should show the current price, and the original price only when it differs.

In MultiChoiceProductAdapter.getViewImpl, the branch for a discounted product ORs STRIKE_THRU_TEXT_FLAG onto salePrice's paint and fills salePrice with originalPrice. After both branches it sets salePrice to GONE. So a row never shows the current price. I will format salePrice with info.salePrice, put the strike-through on originalPrice's paint, and make salePrice VISIBLE. The equal-prices branch stays as it is: it resets the paint flags to anti-alias only, shows the original price in salePrice, and hides originalPrice. The same adapters also need their select-all flag cleared in onDestroyActionMode, so that a new action mode starts unchecked.

In SavedListsTest, after openStored(newestFirst), I will assert on the visible texts of two rows. Row 1 comes from details.get(10), which is discounted, and should read title, salePrice + "/piece", originalPrice + "/piece". Row 2 comes from details.get(9), which has equal prices, and should read only title and salePrice + "/piece". This relies on the texts helper probably returning only visible text views, which I still need to check. It also needs the Arrays import.